The activity that hosts the order web view gates its location permission request and its GPS start-up on a bare API level number, 23. The same kind of bare number also appears elsewhere in the app. Readers have to recall which Android release 23 is. Behaviour should stay exactly as it is, but the version checks should state the release they mean, so they read clearly and match lint's expectations.

In OrderMainActivity, three places compare Build.VERSION.SDK_INT against the literal 23. The first is in the setup that asks for ACCESS_FINE_LOCATION with request code 200 when mainPageScreen is set. The second is startGps, and the third is the requestLocation override. These checks exist because checkSelfPermission and requestPermissions are runtime-permission calls that only exist from Marshmallow onward. Nothing is broken here. The problem is that the number hides that intent. I'm replacing it with Build.VERSION_CODES.M, which is the same value of 23, so each `>=` comparison keeps exactly the same boundary.

I'm doing the same sweep across the other files in this change. WaldWebView uses LOLLIPOP for its cookie sync branch. OrderWebView uses HONEYCOMB and ICE_CREAM_SANDWICH for its strict `>` checks. SplashActivity uses ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT for the system UI flags. In each case I keep the operator and only swap the literal for the constant. Because all of these are compile-time constants with identical values, runtime behaviour can't change. There's nothing useful to unit test. Confirming the build still passes and lint no longer flags these checks is the meaningful verification. ExternalWebViewActivity's argb black becomes Color.BLACK, which is the same opaque black.